Photos picked from the device media store sometimes show up sideways or upside down. An image item keeps only its width and height, so it loses the stored rotation and the media store row id. Displaying and loading photos correctly needs both.

ImageItem, which extends MediaItem, holds only width and height, plus a constructor that sets a fresh RemoteMediaInfo. Whatever builds these items from media store rows probably reads the path and dimensions and throws away the rest. So the rotation recorded for a photo never reaches the code that draws it. Without a row id, callers can't query the store again or build a content reference for the item. I'm adding plain orientation (degrees) and id fields with getters and setters, in the same style as width and height. I'm keeping orientation as the raw degree value rather than an enum so it matches what the store records.

Both fields default to zero. That's harmless for orientation, which means no rotation. An id of zero can't be told apart from "never set", so callers should probably only use it on items that came from the store. The code that builds items from cursors still needs updating to fill in both fields. Display code also needs a look so it rotates by the orientation and probably swaps width and height at 90 and 270. A test should check that the values round-trip through the setters and that a cursor row with a rotation produces an item carrying it.